The price-watch alert screen still depends on the `textutils` helper class for three small jobs: appending ": " to the alert title, deciding whether the detail line has text, and (in the lookup screen) trimming search queries. We want these call sites to rely only on the Kotlin standard library, with no reference to `TextUtils`. Alerts should look the same as before, and a detail made only of whitespace should not draw a line.

In the alert card, the title goes through `TextUtils.withSeparator(alert.getTitle(), ": ")` and is drawn at size 13. The detail line at size 12 is drawn only when `TextUtils.isEmptyText(alert.getDetail())` is false, inside a `composer.Z` group. Each job has a direct standard-library equivalent. Plain concatenation through `Intrinsics.stringPlus` covers the separator, and `StringsKt.isBlank` covers the emptiness check. I'll use those rather than write another local helper, since the aim is to stop depending on `textutils` at all. The `LookupViewModel.search` trim moves to `StringsKt.trim` for the same reason. Other call sites probably exist, so I still need to search the project for leftover `TextUtils` imports.

The semantics need care. I don't know whether `isEmptyText` treated whitespace-only strings as empty. `isBlank` does, so a detail of only spaces will now hide the line, which is the behaviour we want. If the title can be null, `stringPlus` renders it as "null: ". I need to check what `withSeparator` did in that case and whether `getTitle` can ever return null. The two `composer.Z` branches and their closing `composer.p(false)` stay as they are. Tests should pin down three things: the title is followed by ": ", an empty or blank detail is not drawn, and a non-blank detail is drawn.